The donate and offer screens (value pack, starter pack, piggy bank, discount and others) each import the same infrastructure from different, inconsistent packages and names. String lookup, toasts, error logging, click-guard annotations, the RPC method marker, screen registration, the closable interface and number formatting all have two or three parallel spellings. The same concept looks different in every screen, and one screen can pull in two toast helpers. I want every screen to use a single canonical name and package for each of these, with no change in behaviour, so the screens read alike and the duplicate helpers can be removed.

This screen is an RPC-exposed class under the "valuePack" namespace. It registers itself in its constructor with two singletons: a bus-style `EventBus.instance` used for screen registration, and `RpcRegistry` for RPC. It marks `close` and `show` with `@BridgeMethod`, guards its close and buy buttons with `@ClickGuard`, and consumes touches through `TouchConsumer`. For feedback it uses two toast helpers, `ToastMaker.makeText(...).show()` for the donate error and `ToastUtils.show` for a failed product query. Strings go through `ResourceHelper`, and errors are logged through `AppInfo.logError`. None of this is wrong on its own. The trouble is that sibling screens use other spellings for the same things: `BindView2`, `clicks.ClickGuard`, `Toaster`, `RpcDispatcher`, and `ui.Closable` against `screen.Closable`. Every screen ends up as its own dialect.

My plan is to settle on one vocabulary and move every screen onto it. Screen registration becomes `registry.ScreenRegistry`. The RPC registry becomes `rpc.EventBus`, and the method marker becomes `@Subscribe`. Click handling becomes `click.ClickHandler`, with the same `anim`, `cooldown` and `value` attributes. Strings become `strings.StringResources`. Toasts go through a single `toast.ToastHelper`. Logging becomes `com.telvinia.launcher.utils.Analytics`. The formatters move to `formatting.NumberFormatter` and `utils.TimeFormatter`, the touch consumer becomes `ConsumeTouchListener`, and the interfaces become `screens.Screen` plus `screen.Closeable`. `inject.BindView` and `ui.ViewUtils` are already the canonical spellings here, so they stay as they are. I prefer a clean rename over keeping thin aliases or adapters. Aliases would leave both spellings in use, and reuniting the spellings is the whole point.

One naming point needs care. In this file, `EventBus` currently means the screen-registration bus. After the rename, `EventBus` means the RPC registry. The two constructor calls therefore swap names rather than meaning: `ScreenRegistry.instance.register(this)` takes over the first role and `EventBus.getInstance().register(this)` takes over the second. The piggy bank screen already uses `EventBus.getInstance().register(this)` for the RPC role, which is why I'm treating it as the target. I need to keep the order of the two calls so that registration behaves exactly as it does now.

The merged `ToastHelper` has to cover both call shapes in use: a `makeText(activity, text, Toast.LENGTH_LONG)` that returns something with `show()`, and a static `show(int resId)`. Otherwise the buy-error path or the query-failure path will not compile. `StringResources` must keep both `getString` and `formatString`, because the error toast formats `la_ru_store_donate_error` with the exception text. `Closeable` shares its simple name with the JDK interface, so each file needs the explicit `screen.Closeable` import. I also need to make sure `close()` keeps no checked exception. In the starter pack screen, a comment still speaks of `RpcRegistry` and `@BridgeMethod`, so comments across the screens probably need a pass too.

The same substitution has to reach the starter pack, piggy bank and discount screens, and probably other screens and whatever code references the old types. The old packages can only go once nothing imports them. I want a project-wide search for each old name before I delete anything.

Compilation catches most mistakes, but behaviour still needs a check. A test should confirm that a "valuePack" `show` call still reaches `show(endTime, gc, productId, externalPrice)` and that `close` still reaches `onDestroy`, both now marked `@Subscribe`. It should also confirm that the close and buy clicks fire once inside the 1000 ms cooldown, and that the buy button text and both toast paths produce the same strings as before.